BaseFragment, the shared base for our fragments, is hard to read and maintain. Its toast, network-error, login-expiry and loading helpers reach the host activity and context through methods with unclear one- or two-letter names. The loading dialog comes from an equally unclear class. It also overrides two lifecycle hooks only to set a single-letter field. I want the fragment written against the normal Fragment API, and the loading dialog taken from the same shared helper BaseActivity uses, with unchanged behaviour. Future changes to the fragment layer shouldn't require deciphering each call first.

Every helper in BaseFragment works the same way. It builds a Runnable and posts it with m().runOnUiThread only when m() is non-null. Otherwise the call is dropped. The message helper shows a toast using r0() as the context. When the text is exactly "User Not Login.", it also writes isLogin false to ConfigStore through q(), starts LoginActivity with D0(new Intent(q(), ...)), and finishes m() after checking it again. showLoading creates the dialog through e_2.E(m()) only while loadingDialog is null and m() is still there. Two overrides, h0() and k0(), do nothing except set this.G = true.

The behaviour is fine. The problem is that none of these names says what it does. From the way they are used, m() is the host activity, r0() is the context that must be present, q() is the nullable context, and D0 launches an intent. They are getActivity(), requireContext(), getContext() and startActivity(). BaseActivity is moving to AppCompatActivity and will build its loading dialog with ApiClient.createLoadingDialog. The fragment should use that same helper so both layers create the dialog the same way.

I will keep each helper's structure exactly as it is, just renamed. That means one Runnable per helper and the outer null check before posting. The inner recheck also stays, in the login-expiry branch and in showLoading, because the runnable runs later than the outer check. I will update the explanatory comments to say getActivity() instead of m() so they still describe the code. I considered folding the helpers into one generic "post if attached" method. I decided against it because this job is about readability without behaviour changes, and a refactor would make this hard to review.

The two overrides go away. Under the standard Fragment they probably correspond to lifecycle callbacks whose superclass version already marks that the call reached the base. Overriding them just to set a field is redundant, and it also depends on an internal field name. I should confirm the superclass does the equivalent before deleting them.

There is one edge case to keep in mind. The toast runnables call requireContext(). That throws if the fragment detaches between posting and running, because only the activity is checked. I am not changing that here, but I want to note it for a separate look. The login branch uses getContext(), which can return null, for both ConfigStore and the Intent, so it deserves the same scrutiny. Other classes still call some of the short names on fragments, and anything else that calls e_2.E needs to move to the new dialog helper. I will search the project for both rather than assume the list is complete.

A test should pin down four things. Each helper does nothing when the fragment has no activity. A plain message shows a toast and does not touch login state. "User Not Login." clears isLogin, starts LoginActivity and finishes the host. showLoading called twice creates and shows only one dialog. It is also worth checking that showNetworkError still shows "Network anomalies, please try again later".